Several identifiers across the game have misspelled names, and they make the code harder to read and search. Examples are the array that holds how many circles each level starts with, the flag that shows the level-complete score screen, and the flag that shows the level-picker screen. Anyone looking for "initial" or "Scorepageboolean" does not find them, and the typos spread into every caller and test. Each name should use its correct spelling everywhere it appears, including comments and tests. Gameplay, screen switching and level data must behave exactly as they do now.

In Gameplay, the static array of starting circle counts is called inital_count. setLevel-style code loops over inital_count[level] and spaces the circles at (i + 1) * 360 / inital_count[level] degrees. The nearby comments also use that spelling. When a level is won and the game moves on, the code sets GameCanvas.Scorepageboolen to true. GameCanvas has a second typo in a screen flag, levelSreeenBool. These are only spelling mistakes. Nothing about behaviour is wrong, and they are plain nuisances when grepping or reading.

I am going to rename inital_count to initial_count, Scorepageboolen to Scorepageboolean and levelSreeenBool to levelScreenBool. These are static fields, so every reference has to change in the same step or the build fails. That means the declarations in GameCanvas and the draw and touch dispatch chains there. It also means Scorepage's two button handlers, MainActivity's back-handling block, Homepage, Levelpage and the tests: the shared GameTestCase setup, RulesTest and JobsTest. Inside Gameplay I will also fix the comments that mention the old array name so they match.

I could add aliases or deprecated forwarding fields, but for mutable static booleans that would mean two separate variables that can drift apart. A single clean rename is better. While in ScreenManager, I will also rename the field that shadows the DisplayMetrics type name to displayMetrics. I will drop its throwaway initial allocation, because the constructor assigns it straight away. Array contents, indexing and the unchecked level bounds all stay as they are. No new test is needed. The existing tests that check Scorepageboolean after winning or replaying a level, and levelScreenBool around the picker, already cover the renamed fields once they are updated, and a passing compile proves that no reference was missed.